Several classes, including the FFmpeg task runner, the sample grid adapter, the bitmap helpers and the song list observer, call Kotlin runtime helpers through short, unclear names such as x1.q.c.j with methods e and d, and through types like x1.q.b.l and x1.l. Readers can't tell what these calls do. The code should refer to the standard Kotlin runtime classes and method names, so it reads clearly and builds against the normal kotlin-stdlib, with behaviour otherwise unchanged.

Right now FFmpegTask imports x1.q.c.j and calls j.e on the command array, on each command part, and on a progress message string. The statistics callback calls j.d. The constructor takes an x1.q.c.f marker. The way these are used matches the Kotlin runtime. j.e is used on parameters, so it is checkNotNullParameter. j.d is used on results of expressions with a source-text label, so it is checkNotNullExpressionValue. The marker argument is the DefaultConstructorMarker. I'll switch the import to kotlin.jvm.internal.Intrinsics, call those methods by their real names, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the checks themselves, including the odd ones labelled with a literal "message" string. Removing them would change semantics, and this pass is meant to be a pure rename, so I'll leave them.

The same mapping has to hold everywhere, not just here. The adapter's x1.q.b.l becomes Function1 and x1.l becomes Unit. BitmapUtils, which imported the class as j, and the song list observer, which imported it under the name Intrinsics, get the same method renames. Other callers of the FFmpegTask constructor that pass the old marker type still need a look, probably the Builder's build method. I also need to check that kotlin-stdlib is on the classpath.

For testing, one test should confirm that a null command still throws from the constructor. Another should check that execute still reports progress through the listener as a percentage of totalDuration.